The app's Glide options subclass does not line up with the Glide library the project builds against. It extends a type and overrides methods under short, unclear names such as b, e, c0 and w0, instead of the library's public RequestOptions API. As a result, the @Override declarations do not match anything real and the module probably does not compile. The options type should subclass Glide's RequestOptions and narrow its public methods so fluent chains still return the app's options type. The same cleanup is needed in the request and request-manager classes and in the screens that use them.

Today AppRequestOptions extends com.bumptech.glide.r.f_2 and imports com.bumptech.glide.r.a. Every method it overrides except clone has a meaningless name: b takes an a<?>, e and the d0/e0/g0 group take nothing, j0 takes width and height, and w0 takes a com.bumptech.glide.load.m<Bitmap>. Each one calls super and casts the result to AppRequestOptions. The only exception is c0, which calls super and returns this. The class comment also points to AppGlideRequests.y. None of these names belong to Glide's public API. So the overrides depend on a type and signatures that the library does not expose, and each @Override will probably fail to resolve.

The fix is to map each override to the real RequestOptions method by its parameter types and purpose. The base class becomes com.bumptech.glide.request.RequestOptions. b(a<?>) becomes apply(BaseRequestOptions<?>), and n on the engine strategy becomes diskCacheStrategy(DiskCacheStrategy). q becomes downsample(DownsampleStrategy), n0 becomes priority(Priority), s0 becomes set(Option<Y>, Y), and t0 becomes signature(Key). The rest follow the same pattern: decode, error, centerInside, the three optional* methods, override, sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useUnlimitedSourceGeneratorsPool. I rename only the names and leave the bodies alone. A call to super followed by a cast keeps the current behaviour and still narrows the return type. As the class comment says, each cast is correct only while the superclass returns this object or another AppRequestOptions.

One alternative is to drop the subclass and use plain RequestOptions everywhere. That would break AppGlideRequests, whose setRequestOptions override checks for instanceof AppRequestOptions and wraps anything else with new AppRequestOptions().apply(...). It would also stop fluent chains from keeping the narrowed type. Keeping the subclass and fixing only the names is the smaller and more faithful change.

A few details need care. k0(int) and l0(Drawable) both become placeholder, which is fine as overloads because the parameter types differ. lock must still return this directly rather than cast whatever super returns, as c0 does today. The clone comment has to refer to setRequestOptions instead of y, so the wrapping explanation still makes sense. Some parameter names do not match their method: error takes placeholderDrawable and useUnlimitedSourceGeneratorsPool takes isTransformationRequired. Those are just names, so I keep this change to method and type renames.

The same mapping has to be applied to the rest of the Glide wrapper. AppGlideRequest should extend RequestBuilder and take Glide and RequestManager in its constructor, and its overrides become listener, apply, decode, diskCacheStrategy, downsample and the others. AppGlideRequests should extend RequestManager and override as, asBitmap and asDrawable, and it should read this.glide and this.context instead of this.a and this.b. Its loadUri and loadString should delegate to load. The activities that use these classes, such as ProviderTrackActivity, need the same treatment for their Glide, Maps and Retrofit types, for example GoogleMap, OnMapReadyCallback, Marker, Call, Callback and Response. The remaining call sites still need a look, because they probably call these methods through the old names too.

Compilation is the first check, since it proves every @Override now matches a real signature. Beyond that, a test should confirm several things. Each chained call on a new AppRequestOptions should return an AppRequestOptions. clone() should still produce an AppRequestOptions. lock() should return the same instance. When a plain RequestOptions is passed to AppGlideRequests.setRequestOptions, it should be wrapped into an AppRequestOptions that carries the same settings, while an AppRequestOptions should be passed through unchanged.